Two editor behaviours have no test coverage. In the alarm editor, unticking an existing alarm and saving should store it as inactive and cancel its scheduled broadcast, so no reminder fires. In the record editor, a history row's date and time should come from what the user picks, and a history row that is added and then removed should not be saved. Without tests, regressions in any of these would go unnoticed. The tests should show each behaviour works, and the app code should be fixed wherever it does not.

The alarm test in EditorsTest reopens an existing person's alarm. It checks that the ticket name field is enabled and that saving through fab keeps the activity open. It never unticks the alarm. I want to click the view with id 10, which is probably the active checkbox, then save. After that, db().getPerson(id) should return an alarm whose isActive() is false, and the shadow of alarmManager() should report zero scheduled alarms. Checking both the stored flag and the AlarmManager state matters. A save could persist the flag and still leave the old PendingIntent scheduled. If the save path only schedules and never cancels, the app code needs fixing there.

In the record test, the history part currently adds one row and ticks it done through view 80. I will set that row's date through view 160 and its time through view 70, using a calendar from at(-1, 7, 45). I then check that view 160 shows CommonMethods.dateString for that calendar. After saving, getLongCreated on the stored history should match the picked instant within 999 ms, because the pickers have no seconds. If those helpers are missing, they need adding, and they must drive the real dialog callbacks, not write the field directly.

For removal, I add a second row and click 121, probably its delete control. View 151 should then be gone. The stored history list should contain exactly one entry, which shows the removed row was not saved. The existing stock figures still pin down that only one dose was taken.